The test Javadoc comments open with labels such as "4a:", "3b:" or "Job 1:". These seem to point into some outside checklist that a reader of the tests cannot see, so they mean nothing there. Each comment should describe its behaviour in plain words without these labels.

In the mail-send test class, three comments start with a code. pickFillsFileName has "4a:", and both sendAttachesCopyOfInternalFile and sendAttachesSdFileItself have "4b:". The rest of each comment already says what is checked: the file button lists the chosen storage's files, a 本体 file goes out as a copy in the SD card's temp folder, and an SD file is attached as it is. The label adds nothing a reader can use. It will probably go stale too, because no numbering kept in the code stands behind it. So I drop each prefix and capitalise the first word of what is left. I keep the wording otherwise and don't try to turn the labels into cross-references.

The same pattern appears in the file-io, start-menu and input-screen test classes. Those labels include "3a, 3b on the SD card", "2b, 2c" and "Job 1". I clean them in the same pass so that no labelled comments are left anywhere. Where a label carried meaning, such as "on the SD card", I keep that meaning in prose. Only Javadoc text changes, so test behaviour stays the same and no new test is needed. The suite should still pass as before.